Several Robolectric test classes (settings, player, favourites, detail) each carry their own copy of how to sign in the bundled viewer, fetch a clip or the favourites list, and idle the main looper. The copies drift apart and clutter the tests. The tests should share one set of channel helpers.

Right now SettingsActivityTest has a private signIn() that calls Channel.getInstance().logIn with "viewer@example.com" and "watch123", gives it a listener that ignores the result, then idles the main looper through shadowOf(Looper.getMainLooper()). PlayerActivityTest, FavoritesTest and DetailActivityTest have near-identical versions of this and of clip/idle. FavoritesTest even overloads a fetch(int) on id 0 to mean "get the favourite list", which is unclear. I'll move all of it into one shared test class in the app's base package: idle, clip(id), signIn with and without credentials, and favorites(). It uses a single result-keeping listener and casts the result to MovieClip or ContentSet.

In this settings test I'll drop the private method and statically import signIn. With it go the OmsObj import and the Looper code inside the method. Looper and shadowOf may still be used elsewhere in the file, so I'll check before removing those imports. Behaviour has to stay the same: log in, then drain the looper so the listener runs before the test goes on. The existing tests staying green is the check that nothing changed.